The request type for fetching a single mail body or its attachment list is called MailListRequest3. The name says nothing about what the type is for, and the "3" suffix reads like a leftover version number. It should get a name that describes its role, used the same way wherever it appears, so call sites such as the attachment-list fetch are easier to read and maintain.

In this activity, doNetAccess handles action id 65534 by casting the incoming request to MailListRequest3 and passing it to getAttachList, which then calls the mail service. The type is used the same way across the code base. The MailApi interface and its implementations (MailApiClient, ExchangeClient) take it in getMail and getAttachList. The detail activity and fragment build it, and the client reads its SESSIONID_KEY constant. The problem is only its name. The type describes one mail or its attachments, not a list, and the trailing "3" gives no meaning.

I am renaming it to MailPageRequest, which matches the MailPageResult it produces, and keeping the behaviour exactly the same. The class itself and every reference must change together, or the build breaks. Here that means the import, the cast in the 65534 branch, and the getAttachList signature. The interface parameter is still named mailListRequest3, which I may tidy later. The cast will still fail if a different request type is passed for 65534, just as it does now. The existing comment about mExecAction stays true. A test should confirm that a 65534 request reaches getAttachList and produces the same service call as before.